The "Save picture as..." and "Save data as..." menu items do nothing. The file dialog opens and a name can be chosen, but no file is written. The picture should be saved as a PNG of the whole grid. The data should be saved as plain text that another tool can read back: the grid size, then every cell's value row by row. The file must land in the folder chosen in the dialog. A failed save should be reported in the status line, not lost silently.

Today `R2D.as` and `R2D.ar` are empty static methods, so both save commands fall through. `AppletFrame` also passes only `fd.getFile()`, which would resolve against the working directory. I'll change it to prepend `fd.getDirectory()`. For the picture, the obvious move would be to write out `GridCanvas.buffer` as it stands. But while the automaton runs, `bufferGraphics` points at the window, so the buffer may be stale or partial. Instead I call `GridCanvas.initBufferGraphics()`, set `CellularAutomaton.dirty` so everything is repainted rather than only the changed cells, and render into `bufferGraphics`. Then I write the buffer with ImageIO as PNG. I cast it to `RenderedImage` for that.

For the data, the first line holds columns and rows. Then comes one line per row, walking `cells[column][row]` so that the text reads like the picture, with space-separated ints. Both methods catch `IOException` and put "Cannot save: " plus the message in `status`. Try-with-resources closes the stream. A test should check three things. A single set particle shows yellow in its sub-cell and gray next to it. The text has the header and rows+1 lines, with the right int at the right column. A path in a missing directory leaves no file and puts the OS reason in the status line, for both methods. These calls touch AWT, so the test runs them on the event queue.